The calendar view holder's binding class, and its sibling binding classes, still bind views through an unclear helper, `b_2`, instead of Butter Knife's standard utilities. They also claim to implement `Unbinder` without providing `unbind()`. They should bind the calendar name, account name and checkbox the standard way and let callers release those views, so the holder doesn't keep them after use.

Today `FIXCalendarViewHolder_ViewBinding` stores the target and fills `mTvCalendarDisplayName`, `mTvAccountName` and `mCboCalendar` through `b_2.a(...)`. Each call passes the source view, an ID, a field description and the expected class. The class declares `implements Unbinder` but has no `unbind()` override. That is probably a compile error against the interface. It also gives callers no way to drop the view references. I'm replacing `b_2` with `butterknife.internal.Utils`, whose `findRequiredViewAsType` takes the same arguments. The sibling bindings also call `b_2.a` without a class, for plain `View` fields, and those map to `findRequiredView`. A hand-written lookup is the alternative, but it would lose the field-description error text the library produces.

For `unbind()` I follow the usual pattern. I copy `this.target` to a local and throw `IllegalStateException("Bindings already cleared.")` if it is null. Otherwise I null `this.target` and then null each bound field. Calling it a second time therefore fails loudly instead of passing silently. The same change applies to every `_ViewBinding` class, including setup, shopping, album, app and background. Tests should check that all three views resolve by their IDs and that a missing ID or wrong type surfaces the field description. They should also check that `unbind()` clears the fields and that a second call throws.